Map listener wiring is off. Zoom-change handling runs on camera-move-start, but the move-started handler runs on every camera movement frame. Separately, turning zoom controls on or off toggles the my-location button instead. Screens need correct zoom-change reasons and a working zoom-controls toggle.

In bindMapListeners, setOnCameraMoveStartedListener is bound to handleZoomChange, which does receive the move's reason. setOnCameraMoveListener, though, is bound to handleCameraMoveStarted, so that handler fires repeatedly during a move rather than once when it begins. The screens probably read the reason in onZoomChanged, where 1 means a user gesture, so handleZoomChange has to keep getting that reason. I'll drop the camera-move binding and use one lambda on the move-started listener that calls handleZoomChange(reason) and then handleCameraMoveStarted(). Both then run exactly once per move, and the reason still reaches handleZoomChange. A short comment will note why the reason matters.

setZoomControlsEnabled calls setMyLocationButtonEnabled, which is a plain copy mistake, so I'll switch it to setZoomControlsEnabled. Tests should check that handleCameraMoveStarted runs once per move, not per frame, that the reason passes through unchanged, and that the zoom toggle leaves the my-location button alone.